API-level checks and annotations in the notification and text-to-speech code use bare numbers such as 26, 16, 15 and 21. These are hard to read and easy to get wrong. They should use the platform's named version codes so the intended Android release is obvious at a glance.

BaseNotification marks createNotificationChannel and createChannelBuilder with @TargetApi(26) and notifyWithChannel with @TargetApi(16). TtsPresenter compares Build.VERSION.SDK_INT against 15 before setting an UtteranceProgressListener, and against 21 before calling the four-argument speak. Behaviour is correct, but a reader has to map each number to a release by memory. The comment above the channel methods already talks in terms of Build.VERSION_CODES.O, so the code and its documentation read differently. Replacing each literal with its Build.VERSION_CODES constant (O, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1, LOLLIPOP) keeps the same integer values and so the same runtime behaviour.

I'm not adding a helper method, because every check stays local and readable as it is. The one thing to get right is ICE_CREAM_SANDWICH_MR1 for 15: plain ICE_CREAM_SANDWICH is 14 and would silently lower the bound. BaseNotification also needs android.os.Build imported, which may already be there. The other @TargetApi and SDK_INT uses in the project still need a look. No new test is needed beyond confirming the build passes and lint is unchanged.